The dashboard's Light tab should show the colour light (an RGB output) as a full-width XL tile. The tile carries a header naming the light's type, a brightness slider, and a tap on the header that opens the colour light's detail screen. Users need this to see and dim a colour light from the dashboard, as they already can with an ordinary dimmable light. The existing light tile test must still prove that the bath light's slider dims the unit's output, now that a second brightness slider can appear on the same tab.

The test for the light tile builds its whole world inside one method. It creates a `UnitServices` with the bath light (relative output 0x0102 of device 11, value bytes 0x01, 0x00, 0x32) and an RGB output 0x0103 on device 12 whose first byte is 0x00. It pairs a `VehicleUnitStandIn` that answers from lights.json and those services, and waits for the Light tab. Then it launches a `CoroutineScope(Dispatchers.Main)` to flush messaging, builds a `ComponentActivity` and sets `Content` for the Light tab. It asserts that the only slider on screen reads exactly `listOf(50f)`, drives it to 70 and checks that the unit's bytes become 0x01, 0x00, 0x46. The session is cancelled only on the last line.

Once the colour light gets its XL tile, and that tile has a brightness slider of its own, the assumption of exactly one slider on the tab no longer holds. The tile's header would use the type name, exposed as `getType()` on `LightType`. `compose.onNode(slider)` would then fail on an ambiguous match, and `shown() == listOf(50f)` would never come true. The test has to find the bath light's slider among several. I also want the RGB output to be on and red, with first byte 0x01. That way the colour tile is exercised in a realistic state rather than sitting switched off, and the test still works with it present.

I could match the slider through a test tag or content description on the L tile. That means changing production composables just for the test, and I don't yet know how the Java-written colour light screens label their nodes. The bath light's value is already distinctive at 50, so I wait until 50f appears among the shown sliders, take its index and act on `onAllNodes(slider)[index]`. This relies on the colour light's slider not also starting at 50. With the red value set up here that is probably true, but it is worth a look at how the XL tile maps RGB state to brightness.

I am also pulling the fixtures out of the test method. The device and output byte arrays, the services and the session become fields, and the pairing plus activity setup become a `lightTab()` helper that returns the activity. The point is that further tests, probably ones for the colour light's XL tile and its tap into the detail screen, can reuse the same setup without copying forty lines. Once several tests share the class, cleanup can't sit at the end of a test body. A failing assertion would skip `session.cancel()`, and a live composition from one test would keep running into the next.

So an `@After` cancels the session and takes the `ActivityController` kept in `shown` through pause, stop and destroy, ending the tile's composition. I capture the controller with `also { shown = it }` on the `setup()` call, so the teardown has something to destroy even if the test fails after `lightTab()` returns. The safe-call chain covers a test that fails before the activity is built.

The test should still pin down the user-visible behaviour. With both lights on, the bath light's slider first shows 50. Setting it to 70 writes target 0x46 to device 11's output 0x0102, leaving the on byte 0x01 and the middle byte 0x00 unchanged. The colour light's presence must not break that. Other code changes alongside this one. The colour light XL tile and detail screen get Kotlin entry points that the dashboard and the activity's detail dispatch can call by parameter name. `LightType` gains the type name for the XL header. The dashboard's row building presumably needs to place the colour light on the Light tab, and I still need to check how.